On the displacement calibration screen for the indicator diagram sensor, the communication service is bound in onCreate, but appConnection stays null until the bind completes. If the user taps start, stop or back before then, the app crashes with a null pointer. The screen also never unbinds from the service when it is destroyed, so the binding leaks past the activity. Before the service is ready, start and stop should do nothing and back should simply close the screen. When the activity goes away, the binding should be released with it.

Right now onCreate builds a ServiceConnection as a local variable and passes it to bindService. appConnection is only assigned inside onServiceConnected. The start button's click handler checks isStarted and then, in the else branch, builds a command buffer and uses appConnection with no null check. The stop button calls stopCalibrateOrTest unconditionally, which probably also touches appConnection. back() calls appConnection.setLoopsend(false) directly. The comment at the top of onCreate even admits these depend on the service already being bound. Any early tap therefore throws. Because the connection object is local, there is nothing to pass to unbindService later, so the activity never unbinds.

I'll keep the binding approach and guard each use site. Start becomes "else if appConnection != null", so a tap before binding is a silent no-op and isStarted is not set; otherwise the busy guard would stay stuck with no callback to clear it. Stop only calls stopCalibrateOrTest when appConnection exists. back() skips setLoopsend when null but still resets isStarted and finishes. Disabling the buttons until onServiceConnected is another option, but it touches layout state and differs from the sibling screens, which I'm updating the same way. To unbind, service_conn becomes a field and onDestroy calls unbindService(service_conn). I'm not adding setLoopsend(false) to onDestroy here, because back() already handles the loop for this screen. The onCreate comment needs rewording to describe the new behaviour.

Edge cases: a tap before binding must not flip isStarted, and back must still close the screen. A test should open the activity with a delayed bind, press start, stop and back, and confirm there is no crash and that isStarted stays false after start. It should then destroy the activity and verify the service connection is released.